Users can't reach the cell screen, the per-SIM list of nearby mobile cells. The main navigation graph only knows the info destination, so navigating to the cell route does nothing. Opening that route should show the cell screen inside the app's scaffold, with correct padding.

In MainActivity the scaffold's NavHost starts at MeterRouteSerializer and registers only one destination, composable<InfoRouteSerializer>, which calls InfoScreen with the scaffold padding and the current composer. Nothing is registered for CellRouteSerializer. A UiEvent.Navigate carrying that route therefore has no destination in the graph, even though the cell screen composable probably exists already. The fix is to register the destination the same way Info is registered: import CellScreen and CellRouteSerializer, and add a composable<CellRouteSerializer> entry. That entry calls CellScreen with the same padding, the current composer and a changed flag of 0. I'm following the existing pattern instead of adding some separate launch path, so navigation stays in one graph.

The Info call casts padding and the composer to the odd types w.o0_2 and x0.l_2, and it's unclear why. I still need to check whether CellScreen's signature needs the same casts. A related file now calls CellScreenKt.callCellBar and callRender, and those names need to match the cell screen's entry points. A Robolectric test should pin this down. It would set up one SIM called "Carrier One" with permissions granted and location enabled, and give it some cells. It would then launch MainActivity, post Navigate(CellRouteSerializer.INSTANCE), and assert that the expected cell text appears. The test should also reset AndroidViewModelFactory's static instance between tests, so an earlier test's device data doesn't leak in.